In BiscuitService, the `VoicePlayer` field is named `historyStore` and the `UsageLogger` field is named `clipboardSettings`. Neither name says what the object does, so the play logic is hard to follow and easy to misread. Rename these fields to match their types, and do the same for the related misnamed fields and parameters.

When a word is added to the current deck, BiscuitService calls `historyStore.playVoice` and `clipboardSettings.countPlayUsed`/`addWordPlayed`. Those names describe a history store and clipboard settings, but the objects are a voice player and a usage logger. The subclass BakeItService_ fills them from SharedVoicePlayer and AppUsageLogger. This is a naming problem only. I'll rename the fields to `voicePlayer` and `usageLogger` and keep every call and the `clipboardActive` once-per-start gating exactly as it is.

The fields are package-visible and assigned in BakeItService_, so that class must change in step. FlashcardsManager has the same `historyStore` misnaming, plus `settings` for a BakeItActivityHelper. I'll rename those and their assignments in AppFlashcardsManager. While I'm in these files, I'll also tidy `handler2` and the `service1` parameter in ClipboardWatcher. Anything else that touches these fields directly probably needs a look. Behaviour should not change, so existing tests only need to confirm that it still compiles and that a played word still triggers voice playback and usage logging.